On the comment detail screen, tapping the reply button or the like button before the comment details have loaded crashes the app. A refresh also empties the reply list without telling the list, so it can show stale rows or fail. Both paths should cope.

The click handler in KB_XB_CommentDetailActivity assumes commentBody is already filled in. The tvCommentReply branch calls commentBody.getName(), and the commentDetailPraise branch calls commentBody.getIsThumbs(). Both throw if the user taps before the detail request returns, or if that request fails. For reply, I skip prepareCurrentReply when commentBody is null. For praise, I fold the null case into the existing early exit, so it still calls SensorsDataAutoTrackHelper.trackViewOnClick(v) and returns, like the already-liked case. I prefer these local guards to disabling the views until load, because that would need state handling in several places.

Separately, the refresh branch calls replyList.clear() and then starts a network request. The adapter isn't notified until that request comes back, so the RecyclerView can bind positions that no longer exist. I call adapter.notifyDataSetChanged() right after the clear. A test should tap reply and like with commentBody still null and expect no crash, and it should refresh a populated list and check the adapter count drops to zero before the new data arrives.